The serializers in app.sync3 are still built on the app.sync2 serialization types and the app.json element types, while related serializers in the package are moving to kotlinx.serialization. FlexibleIntSerializer should be written against the kotlinx.serialization API, including its JSON element types and primitive descriptor, so every sync3 serializer shares one library. It must keep decoding flexible integer values exactly as it does now.

Today FlexibleIntSerializer gets JsonDecoder, JsonElement, JsonEncoder, JsonNull and JsonPrimitive from app.json. It gets Serializer, PrimitiveKind, SerialDescriptor, Decoder, Encoder and PrimitiveDescriptor from app.sync2. Its static descriptor is a PrimitiveDescriptor with the serial name "FlexibleInt" and kind PrimitiveKind.INT, produced by DateUtils.primitiveDescriptor. RemoteProviderSerializer, ProviderRequestSerializer and the other sync3 serializers are moving to kotlinx.serialization. If this class stayed on the old types, it could not be composed with them. So I point every app.json and app.sync2 import at the kotlinx.serialization packages and retype the descriptor field as PrimitiveSerialDescriptor. The logic that uses NumberParser and DateUtils stays untouched, so the handling of numeric strings and nulls should not change.

A few things still need checking. The class still declares "implements Serializer", but that import goes away and KSerializer comes in. I have to make sure the name still resolves, and probably switch the declaration to KSerializer. DateUtils.primitiveDescriptor has to return something assignable to PrimitiveSerialDescriptor, so its signature probably needs the same update. Any code that casts the decoder to JsonDecoder must now get the kotlinx one. A test should run the serializer through a kotlinx Json instance and pin down the results for a plain integer, a numeric string and a JSON null. It should also check that the descriptor's serial name is "FlexibleInt" and its kind is INT.